Several JSON parsing routines call toString() on values that are already Strings, for example station_name and the schedule fields in StationLine. These calls are redundant noise and lint warnings. Clean them up, with no change in behaviour for any field.

In StationLine's JSON parsing, each field is guarded by jSon.has(key) and a check that jSon.getString(key) is not null. Some assignments then call .toString() on the result. That applies to station_name, schedule_monday_to_friday and schedule_sunday. Others, such as station_correspondence and schedule_saturday, already assign getString directly. getString returns a String, so toString() on it returns the same object and adds nothing. The inconsistency is just leftover noise. The same pattern shows up in DbInfo's parsing of the label, announcement, price and address fields. In BllStation, body is already a String, yet it gets .toString() before trim() and before being passed to putExtra and Share.showShareDialog. I'm fixing all of these together.

I'm only dropping the redundant calls and leaving the has/null guards as they are. Reworking the guards, for example with optString, could change behaviour for missing keys or JSON null values, and that is out of scope. The expression that builds body still ends in toString() around the whole replace chain; I'll leave that alone for now. A test should check that parsing a sample JSON still fills each field with the same string values.